Tidy up the subfield-handling code in the CP850 converter. Where the subfield API is typed, drop casts to Subfield that are not needed. Return converted strings directly rather than reassigning the parameter. The goal is less noise and fewer compiler warnings, with no change in behaviour.

In Cp850Converter, convertString encodes the text to ISO-8859-1 bytes so that each character is one byte. It runs those bytes through convertBytes and builds a new ISO-8859-1 string from the result. It then assigns that string back to the text parameter and returns it. The reassignment adds nothing and reads as if the parameter matters afterwards, so I return the new string directly. The conversion itself stays the same, and so does the comment about one byte per character.

In the record loop, the subfield iterator is already declared as Iterator<Subfield>, so casting isf.next() to Subfield is redundant. I drop the cast. FieldCompared gets the same cleanup around getSubfields().get(i). In Item the iterator is still raw, so its cast stays, and I only fold the temporary Object into the cast. None of this should change behaviour. The existing conversion tests should still pass as they are, and a quick check of a subfield value before and after conversion is enough.